The formula classes still use the math package's old names `Value`, `EmptyValue.INSTANCE` and the `real`/`imag` fields of `Complex`, so they no longer match the renamed API. LineIntersectionFormula and its sibling formulas need to follow the current names so the formula package compiles consistently.

LineIntersectionFormula evaluates its two arguments as `Value`. It checks whether each is a vector list of type 14 and on success returns the left operand. Otherwise it calls reportError and returns `EmptyValue.INSTANCE`. The math package now exposes the value interface as `Numeric` and the empty singleton as `Undefined.VALUE`. I am doing a mechanical rename. Keeping old aliases alongside would leave two names for one concept. This file only touches the interface and the empty value, so it needs just the import, signature and local-variable renames. The intersection logic, the type-14 checks and the error path stay as they are.

The same rename has to run through every Formula subclass: NormalizeFormula, PlaneFormula, ConcatFormula, SortFormula and the rest. ModuloFormula also reads `Complex` fields and needs `re`/`im` in place of `real`/`imag`. There is no behavior to test beyond compiling. Invalid arguments should still report an error and yield the empty value.